The reify method on the Prodleton for propagateBiequalitySynPartial names its parameters in snake_case with odd suffixes: node_ast, node_rule, resultType_thread, child_ASTs, annotation_names, annotation_ASTs. These read poorly and do not say what the values are: the original AST, the rules, the requested result type, the child ASTs and the annotation names and ASTs. Please rename them to clear camelCase names that match their roles. Every use in the body and in comments should follow. The checks, error messages, reification of the three children and the constructed node must behave exactly as they do now.

Right now reify takes six parameters. It asserts that the annotation name and AST arrays have equal length. It builds a BaseTypeRep for ProductionStmt and throws a SilverError if resultType_thread does not unify with it. It insists on exactly 3 child ASTs and on an empty annotation-name array. Then it reifies inh and syn as String and synPartial as a decorated QName, wrapping each failure in a ChildReifyTraceException. Finally it builds the production with a PoriginOriginInfo made from node_ast, true, node_rule and SET_FROM_REIFICATION_OIT.

The only problem is naming. "node_rule" is passed as the rules argument to every Reflection.reify call and into the origin info, so "rules" fits better. "resultType_thread" has a suffix whose meaning is unclear, and "resultType" is what it actually is. "node_ast" is the AST the node is reified from, so "origAST" states its part in the origin info. The three array parameters just become camelCase: childASTs, annotationNames, annotationASTs.

I am keeping this a pure rename inside reify. There are other names with underscores nearby: the local expected_names, the child_inh, child_synPartial and child_syn locals, and the child_Native and annotation_Native parameters of constructDirect. I am leaving them alone. They are locals or belong to a different method, and renaming them would make this larger than it needs to be. The i_inh, i_synPartial and i_syn index constants also stay as they are.

Parameter names are not part of an override's signature in Java. Callers go through the common.RTTIManager.Prodleton base type, so nothing outside this method can depend on these names, and no other file needs to change. I do need to catch every use inside the body: the assert, the unify check and its message, the child-count check and its message, the annotation comparison and its message, the three reify calls, and the final constructor call. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. The comment above the return mentions node_ast by name, so it should say origAST to stay accurate.

Edge cases do not change, because no logic does. The assert still only runs with assertions enabled. Any non-empty annotation list is still rejected. A wrong child count still reports the count it actually got. The error text stays exactly the same, since only the variable names feeding it change. For example, the type mismatch message still prints the requested type first and then the given type.

Testing is mostly about behaviour not changing. A round trip through reify for a propagateBiequalitySynPartial AST should still give back the same node, with inh, synPartial and syn filled in and the origin info pointing at the source AST. Calls with 2 or 4 children, with any annotation name, or with a result type that does not unify should still throw errors with the same messages as before. A failure while reifying a child should still name that child and its index.